Validating a facet editor that has no contact behind it breaks when a required input is still empty. It should instead put the "required" error on that field. The controller should also read contact item values as their raw, unconverted identity, as the other value code now does.

Today `checkRequiredField` calls `field.getValue().toString()` before it asks `StringUtil.isNull`. An input that was never set, such as the required "number" field of a model loaded from a view definition with no contact, probably has a null value. So `validate()` probably throws instead of reaching `setError`. I'll pass the value straight to `StringUtil.isNull(..., true)`. I still need to check that overload: it must take the value's type and count null as empty. Otherwise the fix only moves the failure. An optional field, like the DATE "since" input, must still end up with no error.

The controller also builds its `DefaultContactItemValue` from `getValue().getIdentity()` and fills the first input from `contactDetailItem.getData().getIdentity()`. The value API and the converters work on `getRawIdentity()`, so I'll read that in both places to keep the stored and edited text unconverted. The test should load the model and call `validate()`. It should then check that the required field carries an error and the optional one does not.